The exercise time card builds its percentage text with a string-format helper from OkHttp's internal utility package. That is not a public API, it ties a UI card to a networking library's internals, and it can break or vanish when that library changes. The percentage text should come out in the same form using only standard platform formatting.

In MyHonorExerciseTimeCard, the code that builds the label for one exercise type computes `radio` as that type's share of `totalMinutes` times `RadioNumber`. It formats the value with `Util.format(OneDot, radio)` from `okhttp3.internal.Util`, appends `PercentUnit`, and inserts the result into the run or walk content string. The only reason for the okhttp import is that one call. Relying on an `internal` package is fragile, because OkHttp makes no promise to keep it stable. As far as I recall, that helper wraps `String.format` with `Locale.US`, so I will call `String.format(Locale.US, OneDot, radio)` directly, add the `java.util.Locale` import and drop the okhttp one. I am deliberately not using the locale-less `String.format` that the neighbouring lines use for `contentRun`. With the default locale, some regions would print a comma as the decimal separator or use non-ASCII digits, and the label would no longer look as it does today.

A test should check the label for a known ratio under a non-US default locale, such as German, and confirm the percentage text still uses a dot decimal separator and ASCII digits.